The test for the write-value dialog in DataViewTest reads Setpoint back through the old data-value accessor. The SDK now names that accessor differently, so the test has to follow it. Otherwise it stops compiling alongside the updated client code and tests.

Today the dialog test in DataViewTest confirms a successful write by reading Setpoint again. It unwraps the result with getValue().getValue() and compares it to 12.25. The data value returned by readValue now reaches its variant through getVariant(). The same change is happening in WriteValueDialogViewModel and in ClientTest, including the monitored-item callback. Leaving this test on the old call would break the build, or at least leave it inconsistent with the rest of the code.

I only swap the outer accessor to getVariant() and keep getValue() on the variant. The expected 12.25 stays, and so do the check-box and preference assertions. No wrapper around the old name seems worth adding, because callers should move to the new one. Other places that still call getValue() on a data value probably need a look as well. The test should keep pinning down that the written double reads back unchanged after the dialog closes.